The three tune tab-config loaders (light, glow and colour) each carry their own copies of the same two main-thread runnables. One ends a load that read its list. The other ends a load whose read or parse failed. The copies differ only in the loader type and in the field names, so any fix to how a load ends has to be made three times and can drift between tabs. I want one shared end-of-load path that all three loaders use. The behaviour must stay the same: on success the list and map are stored and waiting callbacks get the list, and on failure the callbacks stay queued.

Today TuneLightConfigRepository defines BuildItemsRunnable and BuildTabsRunnable, and TallaTorParamsLoader and TuneGlowParamsLoader define near-identical classes of their own. BuildItemsRunnable stores the list in configs, casts the map (typed as extending _2ndLMenuTuneBaseParamsTabConfigModel) into configsById, and sets loaded true and loading false. It then copies pendingCallbacks, clears the queue and calls onResult(items) on each copy. BuildTabsRunnable only sets loading false, which leaves the callbacks queued. The logic is the same in every loader. Only the field names (configs/configsById/pendingCallbacks here, models/modelMap/callbacks in the others) and the model type differ.

I'll pull the runnable into one generic class in the package. It reaches each loader through a small interface with a single method, endLoad(items, itemsByKey). That method ends the load, stores the list and map when items is not null, and returns the callback queue. The runnable then does the part that is truly shared: it copies the queue, clears it, and hands the list to each callback. It does this only when items is not null. A failed load uses a constructor with no list, so a null list stands for failure. I could have used a base class holding the common fields, but the three loaders name their fields differently and are final singletons. A narrow interface disturbs them less. The unchecked map cast moves into the shared runnable, so each loader receives a map already typed to its own model. That also drops the tuneBase import from the loaders.

There are edge cases to keep. Ending on failure must still clear loading, or no later load could start. It must not touch configs, configsById or loaded, so a list from an earlier successful load survives. The callbacks must be copied before they are dispatched, because a callback might queue another request while the loop runs. Clearing the returned queue works only because endLoad hands back the live list, not a copy.

Elsewhere, DispatchRunnable (kinds 23, 25 and 26) or whatever posts these runnables probably still builds the old nested classes, so it needs a look and must switch to the shared one. Tests should cover three things. A successful end stores the list and map, sets loaded, clears loading, calls every waiting callback once with the list, and empties the queue. A failed end clears loading and leaves the callbacks queued and the earlier data untouched. Both should be checked for each of the three loaders.